In the view-holder creation code of MainSectionsAdapter, the 10dp margin value sits in a local variable named `LR`. The name is cryptic and styled like a constant, so readers cannot tell what it holds, and it suggests left/right margins even where only one side is set. Give it a clear, conventional local-variable name so the layout logic reads plainly. How item margins are laid out, including the "ar" locale case, must not change.

When the adapter creates a view holder, it inflates `main_section_item` and converts 10dp to pixels with `TypedValue.applyDimension`, storing the result in `LR`. It then uses that value in three `RelativeLayout.LayoutParams` setups. When the view type `i` is 0, both left and right margins get the value. For other view types, when `LocaleManager.getLocaleCode(context)` equals "ar" ignoring case, only the right margin gets it. Otherwise only the left margin does. The name `LR` probably stands for "left/right", which fits only the first branch. Its all-caps form also reads like a static constant rather than a per-call local.

I'm renaming it to `margin`. That says what the value is and follows Java's lowerCamelCase convention for locals. I considered splitting it into separate left and right variables, but every branch uses the same single value, so one name is simpler and closer to the truth. I also considered lifting it into a class-level constant, but it depends on the display metrics from `context`, so it stays local. The existing comments already explain the 10dp and the per-branch placement, so they need no edits.

This is a pure rename inside one method. The pixel value, the branch conditions and the margin positions all stay the same, so there are no new edge cases. A layout check for both view types, under "ar" and another locale, should show the same margins as before. Nothing else in this method needs to change for the rename.